Errors caught across the app, such as a failed resistor image share in the menu click handler, go through an in-house ErrorReporter wrapper. We want them reported straight to Firebase Crashlytics so every recorded exception and breadcrumb lands in one crash-reporting backend.

In MenuItemClickListener, when sharing a resistor as an image fails, the catch block shows a toast, prints the stack trace, logs a message under "RC_Principal", and then hands the exception to ErrorReporter.getInstance().recordException. Calls elsewhere use the same wrapper, and AppHelper.crashReporter is typed as ErrorReporter. I want to remove that layer and call FirebaseCrashlytics.getInstance() directly. Its recordException and log calls look the same, so each call site only needs its import and receiver changed. The toast, the stack trace and the logging that runs after the catch stay as they are.

This can't be done one file at a time. AppHelper.crashReporter, the nullable reporter read in ApplicationSelectorReceiver, and App's assignment all have to move to the Crashlytics type together, or the code won't compile. A test should pin down that the share-failure path still records the exception exactly once and still shows the toast.